The bank-selection list adapter and its view holder are built on unclearly named base types (`B_2`, `b0_2`) with opaque overrides such as `a()`, `c()` and `d()`. That makes the adapter hard to read and hard to connect to the rest of the bank-list screen. The list should work as a standard AndroidX RecyclerView adapter, so the screen can wire it up normally and maintainers can follow it.

Right now `BankAdapter` extends `B_2` and overrides `a()` for the item count, `c(holder, position)` for binding and `d(parent)` for creating holders, and `BankViewHolder` extends `b0_2`. What these bases do is unclear from the names. I'll move both classes onto `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder`. `getItemCount`, `onBindViewHolder` and `onCreateViewHolder(parent, viewType)` then take over the three roles. `viewType` goes unused because there is a single layout, `choose_bank`.

I'm keeping the generic `RecyclerView.ViewHolder` type parameter rather than `Adapter<BankViewHolder>`. That keeps the bind body as it is, including the cast to `BankViewHolder`, which holds because `onCreateViewHolder` only ever returns that type. I'll update the comment to say so. The bind logic stays the same, null names still show as empty strings, and `selectedPosition` still starts at -1.

I'm dropping `private` from `banks` so the screen code can read the list back, probably to resolve the selected account. That screen gets a `BankListBinding` holding the `RecyclerView` it attaches this adapter to. Any other callers of `a`/`c`/`d` need checking.

A test should check that the item count matches the list size, that binding a null name gives an empty string, and that created holders are `BankViewHolder`.